The rounded widgets (RoundTextView, RoundView, RoundRelativeLayout, RoundImageView) each carry an identical copy of the outline-and-clip logic behind setRectAdius. Any fix or tweak to corner clipping has to be repeated four times. They should share one implementation and keep the same behaviour and public API.

Right now RoundTextView installs an anonymous ViewOutlineProvider in its two-argument constructor. That provider reads the mRadius field and sets a round rect the size of the view. The constructor then turns on setClipToOutline. setRectAdius stores the radius and calls invalidateOutline. The other Round* widgets repeat this body word for word. I want one package-private provider class that holds the radius and a reference to its view. Its constructor registers itself and enables clipping. Its setter updates the radius and invalidates the outline.

I prefer composition to a shared base class because the widgets extend different framework parents: AppCompatTextView, FrameLayout, RelativeLayout and AppCompatImageView. In RoundTextView the field becomes a final mOutline, the now-unused Outline, View and ViewOutlineProvider imports go, and setRectAdius delegates. The radius still starts at zero, so the widgets stay unrounded until it is set. A test should check that after setRectAdius the view still has clipToOutline on and that its outline uses the given radius.